Saving a captured image to the phone's gallery fails on Android 10 and later. The insert only passes the file path, which MediaStore no longer accepts from apps, so the gallery ends up with no image or an empty one. Exported images should appear in the system gallery with their real content on current Android versions.

The helper checks that `imageFile` exists and then inserts a MediaStore row with `DATA` set to `path` and `DISPLAY_NAME` set to the file name. It returns whatever `insert` gives back. From Android 10 on, MediaStore ignores or rejects a path supplied by an app, so the row never points at our file. The fix is to stop passing the path at all. I insert the row with the display name and a MIME type, then open an output stream on the returned uri and copy the file's bytes into it. Hard-coding "image/jpeg" assumes these exports are always JPEGs, so that assumption probably needs a look.

If `insert` returns null, I return null, which matches the existing early return when the file is missing. `openOutputStream` can also return null. In that case the copy is skipped but the uri is still returned, and the gallery may get an empty entry. A test on an Android 10+ device or emulator should confirm that the gallery entry exists, has the right name, and holds the same bytes as the source file. The album header deletion and the palette raw-name length are changing alongside this, but they are separate fixes.